The ID card validator in IdCardValidator cannot check anything correctly. The check-digit weights are empty, the remainder that should map to the letter X yields an empty string, and 15-digit birthdays are parsed with an empty date pattern. Valid Chinese ID numbers should pass and invalid ones should fail.

The `weights` array is empty, so any weighted sum over the first 17 digits either computes nothing or indexes past the end. The standard GB 11643 weights are 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, one for each of the 17 digits. In the remainder-to-check-code switch, case 2 returns an empty string where the standard code is "X". Any ID ending in X therefore never matches.

For 15-digit IDs, the birthday is parsed with `new SimpleDateFormat("")`, which cannot parse a six-digit date. The old format stores the birthday as yyMMdd, so that is the pattern to use. The fallback after a ParseException stays as it is.

Tests should cover a known valid 18-digit ID, a valid one ending in X (including a lowercase x, if the caller normalises case), an ID with a wrong check digit, and a 15-digit ID with a parseable birthday.